The snackbar helper in the complaint submit screen, like its copies in other fragments, holds the bar as the generic base transient bar type and passes a bare 0 for duration. It should use the concrete Snackbar type and a named duration, so the code reads clearly and keeps compiling against the support library.

Right now the snackbar method calls Snackbar.make with an empty message and a literal 0 for duration. It stores the result in a variable typed as BaseTransientBottomBar and imports that class just for this. It then casts getView() to Snackbar.SnackbarLayout, hides the built-in snackbar_text view, and inserts a custom layout at index 0 to carry the message. Widening the type to the generic base class gains nothing. It also works against the support library's generics and hides that this is a Snackbar. The bare 0 is unclear: it probably maps to a named constant, but I shouldn't rely on the number.

I'll declare the variable as Snackbar, pass Snackbar.LENGTH_LONG, and drop the now-unused import. Other fragments use the same copied helper, under a handful of variable names that several of them share, and some mark it final. Several pass 0 and a few already pass LENGTH_LONG, so I'll make them all match. The rest of the custom-view setup stays as it is. That means the cast to Snackbar.SnackbarLayout and the hidden text view are unchanged. A test should check that the snackbar still shows the custom message with the stock text hidden. It should also pin the chosen duration to LENGTH_LONG, in case that differs from what 0 meant before.